Search requests started by the platform search detail presenter, like those in several other presenters, keep running after the screen's view is detached. A late result can then call back into a view that no longer exists. These requests should be tied to the presenter's lifecycle and cancelled when the view goes away. That would stop stray callbacks and the work they do for nothing.

Right now getSerachMerchant and getSerachItem build a Flowable through RxUtil.handleMMTCResult and rxSchedulerHelper. They call subscribeWith with a CommonSubscriber bound to mView, but the returned subscriber is thrown away. Nothing tracks it, so nothing can dispose it when the presenter detaches from its view. The onNext bodies appear to guard some calls with an mView check, but that only hides the problem. The network call still runs, and not every presenter has that guard. Judging by the related presenters' comments, PlatformSearchFragmentPresenter calls mView.getHotKeySucceed with no check at all.

RxPresenter probably already offers addSubscribe, which collects disposables so they are disposed on detach. Wrapping each subscribeWith result in it is the smallest fix that follows the base class, and it beats adding more null checks in every callback. I still need to confirm that RxPresenter disposes those disposables when the view detaches. I'm applying the same wrapping across the other presenters, updating the comments that describe the missing null check, and leaving the existing mView checks in place. A test should attach a view, start a request, detach, and then emit. It should verify that neither getSerachMerchantSucceed nor getSerachItemSucceed is called.